Collection cards in the saved tab show one combined item count that lumps waypoints together with tracks, routes, courses and activities. The model's separate waypoint slot is always left empty, so the UI cannot show "N waypoints, M lines" the way it should. Cards need waypoints counted on their own and a line count that covers only tracks, routes, courses and activities. The collection card model should also go back to its plain name, CollectionItemModel, everywhere it is used, so there is one clearly named type rather than a suffixed variant.

Right now `SavedTabHelper` builds `CollectionItemModel2` in three places: the mapping that uses the snapshot map, `collectionListFlow()`, and `latestCollectionsListFlow()`. Each passes `null` as the third constructor argument. The fourth is one sum of `numTracks + numRoutes + numCourses + numWaypoints + numActivities`. The card therefore gets a single blended count and nothing to tell waypoints apart from lines. The `null` slot is where a waypoint count belongs, and it is never filled.

The fix is to fill that slot with `numWaypoints` and drop waypoints from the sum, so the fourth argument becomes a line count of tracks, routes, courses and activities. In the snapshot-based mapping I'll rename the local `itemCount` to `lineCount` so the name says what it holds. In the two flow builders the sum is written inline, so the same edit applies there without a local. I considered keeping the blended total and adding a separate waypoint field. But the constructor already has a nullable slot in that position, and it exists for exactly this. A second overlapping total would invite double counting in the UI. Splitting the two counts cleanly is simpler for the card to render.

Along with this I'm renaming `CollectionItemModel2` to `CollectionItemModel`. The rename touches the import here, the return types of `collectionListFlow()` and `latestCollectionsListFlow()`, and `CollectionOrderComparator`, whose `compare` signature takes the model type. `CollectionOrderComparator` compares by lowercased, trimmed name, and the rename does not change how it orders. Everything else that consumes the type has to follow. That includes `AddToCollectionViewModel` and its `CollectionListCollector`, `AddToCollectionUiState`, `CollectionsGridBuilder`, the `CollectionsView`, `CollectionCardItem`, `AddItemsView` and `CollectionsListView` composables, `collectionListFlowTransform`, `sortCollection`, `CollectionListFlatMapper`, and `LineDetailsUiState.collectionList`. While I'm in `AddToCollectionViewModel` I'll point it at `collectionListFlow()` on the helper and at `collectionUtils.getCollectionsForGivenItem`, and update its doc comment to match. Other references to the old name probably exist elsewhere, and the compiler will flag them.

For the model, the third slot now carries a non-null value from every call site here. Whether its declared type stays nullable or becomes a plain `Int` depends on the model's definition, and that still needs a look. The test helper builds the model with `0` in that slot, which suggests it can be a non-nullable integer. For the card UI, whatever currently renders the fourth value as "items" has to be relabelled as lines and gain a waypoint display. I need to check those composables, including `CollectionCardItem` with its `shouldShowItems` flag, so the split counts show up correctly.

The edge cases are mostly arithmetic. A collection holding only waypoints should show a nonzero waypoint count and a zero line count. Before, it showed a nonzero item count. A collection with no waypoints should show the same line count as the old total. Anything that sorted or filtered by the old total, such as "empty collection" checks, would now look only at lines. That could wrongly treat a waypoint-only collection as empty, so I'll check callers that read the count for emptiness.

For tests, `CollectionUtils2Test` only needs its `card` helper updated to the new type and argument shape, and its sort assertions should hold unchanged. Beyond that, a test on the helper's mapping should feed a row with distinct counts for each kind. It should assert that the waypoint slot equals `numWaypoints` and the line slot equals tracks plus routes plus courses plus activities, with waypoints excluded. It should do this for both `collectionListFlow()` and `latestCollectionsListFlow()`, so the two builders can't drift apart.